In the banned-user (mute) list dialog, a failed query or a null response currently shows a blank row whose button does nothing. Reopening the list also always shows the loading spinner, even when no query is in flight, so it can hang with nothing to dismiss it. Failures should show no placeholder row, and the spinner should appear only while a list request is actually outstanding.

Right now, when queryMuteList finishes with a non-zero code or a null response, onFinish builds a list holding one empty BannedPostInfo. That row has no uid, so its button is inert because of the uid check in the click handler, but it still shows as a confusing blank entry. Separately, showGoodsList always calls customProgressDialog.show(). The only thing that dismisses it is the next onFinish. If showGoodsList is called after the last response has already come back, the spinner stays up until some later request finishes, which may never happen.

For the first issue I make the failure path produce an empty list, so no rows are added. For the second I track whether a request is outstanding: set a boolean just before queryMuteList and clear it at the top of onFinish. showGoodsList then shows the progress dialog only when that flag is set. The flag is cleared in every onFinish regardless of which request it belongs to. That matches the existing rule that any response dismisses the spinner, but with overlapping page requests the flag can drop early; I accept that for now. I should still check that an empty first page leaves the adapter and pagination in a sane state. A test should pin down that a failed response adds zero rows. It should also check that showGoodsList after a completed response leaves the spinner hidden, and that calling it mid-request shows it.